The free consultation screens have no automated coverage. The order tests exercise regular orders and free phone calls, but nothing checks what happens when a doctor accepts a free consultation, when another doctor has already taken it, or when the doctor cancels one that is still waiting. These flows involve server round trips, button state changes, a delayed close and a hand-off to chat, so they break quietly. I want tests that pin down each of these three outcomes, so that regressions show up in the test run and not in front of doctors.

The order test class already drives real activities through Robolectric against the server test base. It has sections for order lists, order dialogs and free phone calls, and it leans on helpers such as waitFor, follow and text. Free consultations go through FreeAcceptActivity and FreeOrderActivity, and neither is exercised anywhere in this class. I am adding a section for them next to the existing ones, reusing the same helpers and not inventing a new harness.

FreeAcceptActivity takes a FreeOrderBean under the "bean" extra. I only need a topic number and a nickname to drive it, so a small static freeOrder builder keeps each test short. It sets those two fields and nothing else. Whatever else the screen shows should come from the server response, which is what I actually want to check. FreeOrderActivity can instead be started directly with an "order" extra holding the topic number. That lets the cancel test skip the accept screen entirely, and it isolates the waiting state.

The happy path accepts topic T1001 and checks that the nickname "小林" is shown. After the accept button is clicked, the test waits for the activity to finish and follows it into FreeOrderActivity. There it waits until the title reads "咨询中", then asserts the question text, the "焦虑" tag, that the cancel button is gone and that the chat view is visible. Tapping go_chat must start P2PMessageActivity with account "13900000011-c" and order "F1001". The chat order id differs from the topic number, and asserting both pins that mapping down. These values presumably come from the fake server's fixtures for T1001. Since only this test file changes, I need to confirm those fixtures already exist with exactly this data.

The conflict case uses T1003. After the click, the accept button should become disabled and read "已被其他心理师接诊(3)", which looks like a countdown before the screen closes. I wait on the enabled state rather than the text, because the counter is likely to tick. I assert the text right away, while it is still at 3. Then I idle the main looper for four seconds, which should be enough for the countdown to run out. The activity must be finishing and must not have started anything, because a doctor who lost the race must never land in the consultation or chat.

The cancel case opens T1002 and waits for the cancel button to become visible, since it only shows once the order loads as waiting. It checks "小周" and "女,35", which probably come from the nickname and the combined gender and age fields. After clicking cancel, the title should become "已取消", and both the cancel button and the chat view should be hidden, so a cancelled consultation offers no way back into chat.

Beyond the test bodies and the freeOrder builder, the only changes are imports: Button, FreeAcceptActivity, FreeOrderActivity, P2PMessageActivity and FreeOrderBean. What the tests fix in place is the visible state after each server reply, the exact chat intent extras and the timed close after a lost acceptance.